In the dub detail screen, the parameter names on the presenter's methods do not match what they actually carry. The contract declares one set of names, the presenter implementation uses another, and the repository calls are positional. Comments even warn callers to ignore the names. This makes it easy to pass ids in the wrong order. The names should describe the real ids consistently across the contract and the presenter.

Right now `DubDetailPresenter` forwards its strings to `repository.init`, `repository.lessonDubbing` and `repository.browseLessonDubbing` purely by position. The names don't line up with the interface. `DubDetailContract.Presenter.init` declares `(dubId, lessonId, userId)`, while the implementation calls the same slots `(dubId, userId, type)`. The docs on both sides admit the names are meaningless and tell callers to follow the order. The other two methods have names like `lessonId, userId, dubbingId` that probably don't match what the repository expects either. Anyone reading a call site sees misleading labels, and any reordering sends a different request.

I'm not changing behaviour, only the names. Every argument still reaches the repository in the same position, so requests stay the same. I'm renaming to `bookId, cellId, lessonId` for `init` and `lessonDubbing`, and to `id, bookId, cellId, lessonId` for `browseLessonDubbing`. The contract and the implementation must use identical names, and I'm dropping the "ignore the names" comments because they no longer apply. I considered reordering the parameters to a nicer order, but that would silently change every caller, so I'm not doing it. Callers still need a look to confirm they pass values in the order the new names claim. A test could check that each presenter method passes its arguments to the repository unchanged and in order.